Once the route info panel shows an arrival time on a later day in the late-arrival colour, the estimated hours and minutes keep that colour. This holds even after the journey time changes to a same-day arrival. A same-day arrival should look like the panel's other numbers again, so the late colour stays meaningful.

Right now, when the arrival falls on a later day, the panel sets estimatedHoursText and estimatedMinutesText to R.color.routeInfoLateArrival. There is no other branch, so nothing ever sets them back. The panel is reused as the journey time changes, so one late arrival leaves the colour stuck for every later update. I could restore a fixed colour resource. Copying minutesText.getTextColors() is better, though, because it follows whatever the layout or theme gives the other numbers, and it keeps any state-dependent colour list. The same stale-state problem probably shows up elsewhere in recycled views, and the search results adapter gets a similar reset.

A test should call setJourneyTime with a value that crosses into the next day, such as 25 hours, and then call it with 0. It should then assert that estimatedMinutesText's current text colour equals minutesText's. Checking the hours text the same way would also help.